Baidu Maps navigation breaks when the destination name contains characters like "&", "|" or "#", because the name alters how the launch URI is read. A later navigation call also crashes when no app can handle its intent. The name should arrive intact, and a missing app should not crash.

In navigateBaidu, the poi string is concatenated straight into the intent URI after "|name:". A poi with "&", "|" or "#" therefore leaks into the query, the parameter separators or the "#Intent;" fragment, and Intent.getIntent parses something other than what was meant. The existing comment already admits this. I wrap poi in Uri.encode so it becomes a single opaque value. Uri.encode percent-encodes those reserved characters and leaves ordinary letters alone, so plain names still produce the same URI. I also update the comment so it describes the new behaviour for poi. The imports need a look to confirm Uri is available. A test should build the intent with a poi such as "A&B|C#D" and check that it parses and that the name round-trips intact. Plain names should still resolve as before.

The method further down that calls ctx.startActivity(i) catches only URISyntaxException. If the target map app is not installed, ActivityNotFoundException propagates and crashes the caller. I add a separate catch for it that logs the stack trace the same way as the existing catch, rather than checking beforehand whether the app is installed. The imports need checking for ActivityNotFoundException as well. A test could start that method with no handler present and assert that it returns without throwing.